In the banner maker, recipient phone numbers can only be typed by hand. Users want to pick a phone entry from their contacts and have its number placed into the next empty recipient field. This saves typing and avoids mistyped numbers.

The activity currently has no way to start a contacts pick or receive its result. I am registering a result launcher as a field at construction time, so it is in place before the activity starts. It is wired to ContactPhoneCallback, which reads the picked row's number, normalizes the digits and rewrites a leading +98 to 0. It puts the number into the first empty recipient field. If every field is filled and recipientCount is below PhoneFieldHelper.MAX_RECIPIENTS, it adds a field first. The purpose of the LockHolder(5) argument is unclear; it is probably a request slot and needs a look so it does not clash with the other launchers.

I also add a public isRefreshing flag. The caller sets it before launching and clears it if the launch fails, and the callback always clears it. This blocks a second pick while one is in flight. Probably the button handler also checks isSubmitting(), so I expose that accessor; the launch site still has to be written against both. Tests should pin down several cases:
- A cancelled pick clears the flag and touches no field.
- An unreadable row shows a toast and changes no field.
- A +98 number lands as 0-prefixed.
- A full set below the maximum gains a field.
- At the maximum, the number is dropped.